In the personal center, tapping the owner authorization entry can crash the app when impowerStatus or identify has no value yet, for example before the profile data has loaded. The tap should simply do nothing in that case. It should still open the authorization screen or the completed page once the values are set.

The handler compares impowerStatus.get() with 1 using ==, and identify.get() with 5 the same way. These fields probably hold Integer values, in something like ObservableField<Integer>. In that case == against an int literal unboxes the value, and a null value throws a NullPointerException. That is the crash on tap before the data arrives. When the value is present the logic is right: impowerStatus 1 leads to a check of identify. Identify 5 opens OwnerAuthorizationActivity, and any other identify opens OwnerAuthorizationOverActivity.

I will turn each comparison around into Integer.valueOf(n).equals(field.get()). This returns false for null and compares by value, so it does not depend on Integer cache identity. A separate null check before each comparison would also work, but it is noisier. I also want to avoid switching the fields to ObservableInt, because that would affect bindings elsewhere. One behaviour change needs noting. If impowerStatus is 1 and identify is null, the tap now opens the completed page instead of crashing. Tests should cover a null impowerStatus (no navigation, no crash), 1 with 5, 1 with another value, and 1 with a null identify.